Several coroutine and callback classes still use generic parameter names like obj and obj2. In PendingNickConsumer these names hide whether a value is the scope, the continuation or the resume result. The parameters should say what they hold, so the code is easier to read and review. Behaviour must not change.

PendingNickConsumer overrides three methods with placeholder parameter names. In i the second argument is named obj. In d the two arguments are obj and obj2: the first is cast to u3.w_2 as the scope, and the second is cast to b3.d_2 and passed to i as the continuation. In l the argument goes straight to L3.l_2.H and is never used again. I am renaming these to value, scopeArg, continuationArg and result. I keep the Arg suffix in d because the local scope variable already exists and would clash. I am not changing any types, casts or call order.

Other classes have the same problem: UiLambda, ResultContinuation, ResetTargetAction, TapHandler, PreferenceIntSaver and ReportSubmitAction. I am renaming their parameters the same way, for example input and result, so naming stays consistent. Since these are pure renames, existing tests should pass unchanged. At most, a test could check that d still returns X2.n_2.a after running l.